Leaving OneUIActivity can leave main-thread work queued against it. The delayed dialog callback and any pending work on the three progress handlers may still run after the activity is gone, touching a dead screen and keeping it in memory. Pending work should be dropped when the activity is destroyed, as in the sibling themed home screens.

In onCreate the activity posts a CallbackRunnable (id 5, holding `this`) 600 ms later on an anonymous main-looper Handler. Nothing keeps a reference to that handler, so the post cannot be cancelled. If the user backs out within that window, the runnable still fires against a finishing activity, probably to show a dialog. The activity also owns firstHandler, secondHandler and thirdHandler, which likely drive the progress counters. There is no onDestroy override here to clear them, so their queued messages also outlive the activity.

I want to keep the delayed post in a dedicated field, dialogHandler, so it can be cleared. I'd rather not reuse one of the progress handlers, so each one keeps a single job. Then I add an onDestroy that calls removeCallbacksAndMessages(null) on all four handlers before super.onDestroy(). This matches the other themed activities. SportsActivity already has an onDestroy, so its clearing goes at the top of the existing method. A test should finish the activity before 600 ms and check that the callback never runs and that no handler has pending messages after destroy.